In the product detail repository, manuals are cached with no regard to the form they were requested for. Once manuals have loaded, asking for a different form returns the first form's list. Each form should get its own manuals, and repeated requests for the same form should still skip the network.

Today `loadManuals(form)` returns the `manuals` field whenever it is non-null. The first successful fetch therefore wins for the life of the repository, and a later call with another `Form` never reaches `api.fetch`. The comment there already admits this. The fix that fits the code is to remember which form the cached list belongs to. I'll store it in a second nullable field next to `manuals` and set it right after the list is built. The cache is reused only when that field equals the incoming form. I'd rather not switch to a map keyed by form, because the other cached pieces, like `accessories`, are single slots too, and one slot matches how the screen uses them.

The check relies on `Form` equality. If `Form` isn't a data class or doesn't define equals, identical forms built separately will miss the cache, so that still needs a look. Tests should cover three cases: the same form twice fetches once; form A then form B fetches twice and returns B's list; A, B, then A fetches again because only one slot is kept.